The response classes still call the encoder and decoder through the old mark/reset and read/write calls. These names do not say that each message is framed as an ASN sequence, and they do not match the sequence-oriented naming the codec now uses. RspGetRedpacketOpenInfo and its sibling response classes should use the current sequence-oriented codec calls, with the wire format and field order kept exactly as they are.

Right now RspGetRedpacketOpenInfo.encode takes a position from enc.mark(). It then writes retcode, retmsg, isopenprivateredpakcet and isopengroupredpacket with writeInteger and writeOctetString, and hands the position back through enc.reset(sv). decode does the same thing in the same order with readInteger and readOctetString. The bracketing pair really opens and closes a sequence, so beginSequence/endSequence states that intent. I am moving to encodeX/decodeX so every response class uses one vocabulary. Other response classes with the same pattern get the same rename. For those that encode a nested record, the nested encode and decode calls stay as they are.

This is a rename only. Field order, the types used per field, and the oddly spelled isopenprivateredpakcet all stay untouched, so a peer sees the same wire format. I should probably check that the codec's new methods keep the old semantics before I rely on that. A round-trip test should encode an instance, decode it into a fresh object, and assert that all four fields match. Ideally it also compares the bytes against output captured with the old calls.